The unit item action still uses the older race-screen and preset-table vocabulary and, when it spawns from a slot, hands the result to a global dispatch buffer instead of the scene node it was performed on. It is out of step with the rest of the action and screen code around it. It should work under the current names for the action entry point, the rate-limit timer, the preset lookup and the model holding the slots. A spawned item should be added directly to the node the action runs against, so it appears where the action happened rather than through a shared queue.

Right now `UnitAction.fire(ManagedNode)` has two branches on `mode`. Both cast `this.model` to `RaceScreen` and poll `specialTimer` against `Clock.INSTANCE.now`. When the timer has expired, both store under key 1 in `keyMap` the `index` of `presetTable.frameAt(angle.degrees)` for the engine's angle. Mode 0 then emits `throttleKeys` on the node. Every other mode looks through the textures of `extraInfo.model` for a slot with items left. It lowers that slot's count and posts `slot.drop.spawn(...)` to `BufferFlusher.instance`. The node argument is never used in that path.

The trouble is partly naming and partly routing. The surrounding code is moving to new names, so this file has to follow. The action entry point becomes `perform`, probably to match what `ActionBase` now declares, though I should confirm that. The screen now exposes `tickTimer` and `modelRef`, documented as the rate limit and pickup handler "under the names the item action reads". The preset table's method is now `lookup`, and its result carries `id`. The slot's factory is `spawner`. Routing the spawn through a global flusher is the real behavioural oddity, because the action already has the node it acts on.

I'll make the spawned object a child of that node with `node.add(...)`, the same way mode 0 already uses the node for `emitKeyEvent`. That keeps the effect local and removes this file's dependence on `BufferFlusher`, so its import goes. I could collapse the duplicated branches, but I'll leave the structure as it is so that only the names and the spawn target change. I'm not reworking the slot-selection loop either. Its comment says that with counts [0, 3, 0, 5] it ends on the slot holding 5, and I leave that loop unchanged.

Some behaviour has to stay exactly as it is. Calls within one timer period still do nothing. Key 1 is still written before either the throttle keys or the spawn. The count is still lowered before spawning, so a spawn that throws still uses up one item. An empty slot still throws the "No more left" exception. The spawn position still comes from the screen's coordinates; the position variables are assigned outside the visible hunks, and only `i6 = raceScreen2.z` shows, so I only adjust that comment's wording. One thing to check is whether `node.add` can fail in ways the existing try block doesn't expect.

Other places need a look. Any callers of `fire`, `ActionBase` itself, `PickupHandler.value`, and `presetTable.lookup(...).id` must all line up. A test should check four things. Key 1 holds the looked-up preset id in both modes. The timer gate blocks a second call within one period. A non-zero mode drops the chosen slot's count by one and attaches the spawned object to the passed node. An empty selection throws.